The logging helper is called through the opaque name `e.b` from dialogs, repositories and views throughout the app. Nobody can tell from a call site that this is a debug log. The calls should use a logger with a readable, self-describing name so the code is easier to follow and maintain.

In `WaterGoalDialog.show()`, three guard checks run before showing. The first checks for a null `context`, the second for a non-Activity context, and the third for an Activity that `isFinishing()`. Each one logs through the fully qualified `net.vallara.land.utils.e.b(logTag, ...)` and then returns. The behaviour is fine. The problem is the name: `e.b` says nothing about what it does. The same call shape appears in `ReminderIntervalDialog`, `WaterReminderDialog`, `EditWaterRecordDialog`, `TrainingRepository` and `ScrollerLayout`. The preference helper `b_2` has the same kind of unclear name.

I will point these calls at `net.vallara.land.utils.Logger.debug` with the same tag and message arguments, so only the name at the call site changes. I am doing it as a project-wide rename rather than wrapping `e.b` locally, because a wrapper would leave the unclear name in place. Every caller has to change together so nothing still refers to the old class. For a test, I would check that each guard in `show()` still returns early without showing the dialog.